The detailed product model of a service has no way to carry two things the backend can send with it. One is the onboarding data for a newly bought service. The other is the upsell campaign banner offered on that service. Screens that show service details need both, each read as optional, so that onboarding and upsell banners can appear for the right services.

DetailedProduct extends Product and is Serializable. It deserializes fields such as selfCare, monthlyFeeProductPrice and devicesWithEmiContainer, each with a plain getter that returns null when the backend leaves it out. I'm following that same pattern. I add a ServiceOnboarding field from the existing service entities package, with its import. I also add an UpSellMessage field, which lives in the same details package and so needs no import. UpSellMessage is a small Serializable holder whose message is a raw JsonObject. The banner module builds the view from that JSON, so I don't model the banner's structure here.

Both getters return null when the field is absent, and callers have to handle that. The onboarding getter's doc comment says so. Because the class is Serializable, the new types must also be Serializable. UpSellMessage is declared that way, but whether the JsonObject it holds and ServiceOnboarding serialize cleanly probably still needs a look. A test should parse a payload with and without these keys and check that the getters return the content or null.